The textual description of a rendered screen says nothing about a RatingBar's value. A test or reader can't tell how many stars are filled, even though a device visibly shows them. Switches and check boxes already report their state, so rating bars should describe their stars too.

The method that walks views and appends descriptions to `into` already tags a `CompoundButton` with "[on]" or "[off]", and describes a `WebView` by its last loaded URL and form. A `RatingBar` falls through without any note of its state. The likely reason is that it extends neither of those types, so nothing in the existing branches picks it up. The compound-button check sits inside an enclosing block. I'm placing the rating bar check after that block closes, at the same level as the WebView check, so it doesn't depend on that block's condition.

I'll write it as "[N of M stars]", using `getRating()` and `getNumStars()`. The rating is a float and I cast it to int, which truncates half stars: 3.5 shows as 3. That's coarser than the device draws, but it keeps the output stable and short. A test should pin the exact text for a whole-number rating. It should also pin the truncation for a fractional one, and confirm the numStars value appears as given.